The constructor parameters of MessageUseCase now use repository-style names that describe each dependency's role, such as userRepository, chatRepository and securityRepository, instead of names like userRepo, msgService, api2 and prefs. The factory that builds MessageUseCase still passes its named arguments under the old names, so it no longer matches the constructor. The factory must use the new names while handing over exactly the same dependency instances, keeping the dependency graph intact and the build working.

The factory builds MessageUseCase by resolving each dependency through p1.a with a null qualifier, an explicit class and null parameters, and passes each result as a named argument. The resolved classes are the correct ones. Only the argument names are stale: they refer to the old constructor labels (userRepo, msgService, api, cache, sink, stickerStore, api2, prefs, api3, scheduleService, fileStorage, listProvider, msgStatusListener). The same rename runs through the related factories, including UseCaseDependencies, ChatSessionFactory and ChatRepositoryImpl, so this is one piece of a coordinated rename.

I keep named arguments rather than switching to positional ones, and I rename each label in place. The existing comment warns to match arguments by type because several dependencies look similar, for example CryptoStore, EventTracker and several APIs. Named arguments keep a later reorder from silently swapping two same-shaped arguments. Each clazz value stays exactly as it is. Some pairings read oddly under the new names: readRecordRepository still receives MediaApi, textEffectRepository receives GroupApi, typingRepository receives ScheduleService and urlRepository receives ListProvider. I take these from the constructor's current parameter types and do not "correct" the classes to fit the names. The nearby comment still describes arguments by their old names (api3, prefs, sink), so its wording needs a look.

The resolution order stays the same, so any side effects that depend on lookup order are unchanged. The constructor's declared types should be checked against each resolved class. A test should build MessageUseCase through this factory with a fake scope and check that each named parameter gets the instance registered for its class. The CryptoStore, EventTracker and MediaApi slots need particular attention.